If the codec-based player is paused and then started again, and playback later stalls on a partially downloaded file, it never resumes once the rest of the data arrives. It should recover and play to completion, as it does when there has been no pause.

In CodecMoviePlayer, the pause path sets playerState.paused and never clears it. The comment there says it can only be set. The start listener clears paused only on its seeking branch before returning. A plain start after pause therefore leaves paused true. The start listener notes that while stalled, only stall recovery (which calls start again) can resume. Recovery probably checks paused and treats the player as user-paused, so it never restarts after the stall. The fix is to clear paused at the top of the start listener, before the seeking check, so every start, including one while seeking, resets it. Pause still sets it, so the rule becomes: set in pause, cleared only by start. I also need to update the comment in pause to say this.

The test should open a faststart file that is only partly received. It starts playback, waits until the position reaches at least 200, then pauses and starts again. It waits for the stall, delivers the rest of the file, and finishes the entry. It should then assert that playState reaches 5 and that no errors are reported.